The weather report screen leaks resources and piles up listeners each time it reloads. The district and place queries leave their cursors open. The database helper is never closed when the screen goes away. Every call to load() adds another tab-selected listener and another page-change callback to the same TabLayout and ViewPager2, so after a few reloads one tab tap or swipe runs several duplicate handlers. I want the screen to release its cursors and database when done, and I want a reload to leave exactly one set of tab/pager sync handlers in place.

Today load() runs from onCreate and again from submit. Each time it looks up the ViewPager2, calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener, and calls viewPager.registerOnPageChangeCallback with a fresh anonymous callback. Nothing removes the earlier ones, so they pile up on the same views. Separately, the district cursor c and the place cursor c1 are iterated into tamilList/district_name and place_name_tamil/area_ID and then dropped without close(). myDB is never closed either. Cursors that are never closed hold database resources and can trigger StrictMode warnings.

For the tab listener, the simplest fix is tabLayout.clearOnTabSelectedListeners() just before adding the listener. The class implements TabLayout.OnTabSelectedListener itself, though. If that self-registration is ever added to tabLayout somewhere else, clearing would drop it too, so I still need to check whether such a call exists. For the pager I keep the callback in a field, pageChangeCallback, and unregister the old one before registering the new one. ViewPager2 has no clear-all method, so keeping a reference is the clean route.

The cursors close right after their loops, once the data has been copied into the lists and before the adapters are built. The adapters read from those lists, not from the cursors, so closing there is fine. I add onDestroy to close myDB behind a null check, because onCreate may bail out before the helper exists. The helper is probably also reached from the Handler/runOnUiThread work. If that work can still be pending when the activity is destroyed, it could touch a closed database, so that path needs a look. It would be better to close the cursors in finally blocks, but the current structure has no early exits between the query and the end of each loop, so a plain close matches the existing style.

A test should call load() twice, then select a tab and swipe a page. Each handler should fire once per event. The district and place cursors should be closed after the spinners are filled, and destroying the activity should close myDB without error.